Sharing the schedule as a PDF is unreliable. The send intent uses a non-standard MIME type, so which apps appear in the chooser depends on what each app happens to accept. If the PDF cannot be generated, the share still goes ahead with a missing path. The schedule's cursor is also closed only when the user presses back, so leaving the screen any other way leaves it open. Sharing should use a proper type, stop cleanly when no PDF is produced, and release the cursor however the screen is left.

The share method in Schedule builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. It calls Utils.generatePdf and passes the returned path straight into new File(path) for EXTRA_STREAM. I'll switch to "text/plain", the standard type, and do the same in Amortized and QuickSummary so every share behaves alike. When generatePdf returns null, I'll simply return before building the URI. That assumes null is how it signals failure, and I still need to confirm that in Utils. A user-facing message could come later, but an early return is the minimal fix and matches what Amortized gets.

For the cursor, onBackPressed closes the cursor and dba and then calls finish. Other ways out, such as the system destroying the activity, skip that. I'll add onDestroy and close the cursor there as well. On the back path this means close runs twice. Closing a Cursor again should be harmless, but I'll check that the cursor is never null by the time onDestroy runs. A test should check that the chooser intent's type is text/plain, that a failed PDF aborts the share without a crash, and that the cursor is closed after the activity is destroyed without pressing back.